The banner slider adapter is written against short, unclear names (RecyclerView.g_2, b0, methods q, o, e and l, plus e.f.a.e_2, e.f.a.s.f_2 and d.i.b.a) instead of the public AndroidX RecyclerView, ContextCompat and Glide APIs. It does not read as an adapter, and it does not line up with the library surface the rest of the Glide helper classes are moving to. Please express it in the libraries' real names. The slider must keep behaving exactly as it does now: same ordering, same insert notifications, same image loading, placeholder and fallback.

Today SliderAdapter extends RecyclerView.g_2 and overrides q, o and e. Judging by their signatures, these are onCreateViewHolder, onBindViewHolder and getItemCount. After each insertion it calls l(position), which is where an item-inserted notification belongs. The holder extends RecyclerView.b0 and wraps one ImageView. When imageUrl is non-empty, binding builds an options object f_2 with X and k both set to placeholder_base_back_256. It then calls e_2.t(context).k(options).u(imageUrl).x0(imageView). Otherwise, if imageRes is not -1, it uses a.f(context, imageRes) to fetch a drawable. If neither is set, the view is left alone.

Nothing is functionally wrong. The problem is that every library touchpoint goes through a name that says nothing, so the adapter cannot be checked against documentation. The GlideRequests, GlideRequest and GlideRequestOptions helpers are being moved onto RequestManager, RequestBuilder and RequestOptions in the same sweep. If this file kept the old names, it would reference types those helpers no longer mention. So each call maps to its public equivalent:
- g_2 becomes Adapter, and b0 becomes ViewHolder.
- q, o, e and l become onCreateViewHolder, onBindViewHolder, getItemCount and notifyItemInserted.
- f_2 with X and k becomes RequestOptions with placeholder and error.
- e_2.t becomes Glide.with, and k on the manager becomes applyDefaultRequestOptions, matching how GlideRequests now names that override.
- u and x0 become load(String) and into.
- a.f becomes ContextCompat.getDrawable.

I could switch to a per-request apply(options) on the builder, which reads more idiomatically. That would change behaviour, though: the options would no longer be set as defaults on the context's request manager. I want a pure renaming with no semantic drift, so I keep applyDefaultRequestOptions. Any rethink of that belongs in a separate change.

Several edge cases must survive the renaming:
- prependSliders iterates the list reversed and inserts at 0 with a notification each time, so the prepended block keeps its given order.
- appendSliders notifies at sliders.size - 1 after each add.
- Placeholder and error still share the same drawable.
- The empty-URL, -1 resource path still leaves the ImageView untouched.
- ContextCompat.getDrawable may return null, and setImageDrawable accepts that, as the call it replaces did.

The other Glide helper files change alongside this one. Any remaining callers of the old short names elsewhere in the project probably still need a look.

A test should pin down the ordering and notifications. Prepending [A, B] to [X] should give [A, B, X] with two inserts at position 0. Appending should report the last index each time, and getItemCount should equal the list size. A bind test should check three things: a URL routes through Glide with the placeholder configured, a resource id sets that drawable, and neither leaves the view unchanged.